When two commands of the same class run at once, such as two FAQ calls that both fail to connect, only one of them stays in the registry. The other one's Retry is lost or misrouted. Each running command should keep its own entry and its own working Retry dialog.

Right now `register` keys `commandsByName` by the command's concrete class name alone. A second command of the same class overwrites the first. `unregister` then removes whatever sits under that class name, even when it is a different instance. With two concurrent calls, one command drops out of the registry, and the count feeding `commandCount` is wrong. The connection-error dialog's Retry then probably can't reach the right command. I could switch to a set of instances or an identity map, but keeping the string-keyed map is the smallest change. So I append `System.identityHashCode` to the class name. Registering the same instance again still just replaces its own entry.

`unregister` has to build the same key, so it removes only its own instance. Identity hash codes can in theory collide, which seems acceptable here. The test should fire two calls at once, expect two dialogs, click Retry on both, and then expect two answers. The dialog helper needs to index the shown dialogs instead of tracking only the latest one.